The login overflow menu screen is still written against the old recycler cell API: the old section and icon cell types, their old parameter names, and the manager's item-setting call. The neorecycler library's cell API has been renamed, so this screen needs to move to it, matching the other screens being updated. The menu should still list every login menu item with its icon and chevron, and tapping a row should still run its action.

Today LoginMenuOverflowFragment maps each entry from LoginMenuBuilder().allItems into an IconThreeLineCell built with title1, imageId and showChevron. It tags each cell with its button item so that onItemInteraction can recover the item and run its action. It then hands the list to binding.recycler.manager.setItems. The library now exposes MR-named cells, IconThreeLineMRCell and MRSection. Their constructor parameters are line1, imageResourceID and showAccessory, and the manager takes setCells. The other fragments being updated (About, LocationsMap, RemoteControlCards) follow the same pattern.

I plan to import the new types under the old local names, MRSection as CellSection and IconThreeLineMRCell as IconThreeLineCell. That keeps the rest of the file unchanged and matches what the sibling screens do, so I don't have to rename every reference. Only the named arguments and the setCells call need edits. The tag assignment stays exactly as it is, because the interaction handler depends on it. I should probably confirm that the new cell still supports `tag` and that the imports above still resolve. A test should check that one cell is built per menu item, each with its accessory shown and its tag equal to its button item, and that tapping a cell fires the right action.